The FeedbackSender binding in the app's DI module is built by its own single-purpose factory, FeedbackServiceFactory. Nearby bindings, such as the chat presenter provider and the push notification handler registration, are being moved onto shared creator lambdas. The FeedbackSender binding should use the same shared creator so that all registrations build their instances in one consistent way. How FeedbackSender gets resolved must not change.

Right now AppDiModule binds FeedbackSender through the DIBuilderImpl receiver. It calls Bind with no tag and a null override flag, then attaches a Singleton. That Singleton uses a fresh NoScope, the builder's context type, a DelegatingDi type token, a null ref maker, the `true` flag, and FeedbackServiceFactory.INSTANCE as its creator. The other registrations are moving to shared creators in androidx.navigation: ChatSourceFactory switches to r_2.A, and RegisterBindingsLambda switches to p_2.FUNCTION_11. The Chat presenter's public Creator class goes away. The r_2 class holds several static lambda instances, and the one for this binding appears to be r_2.G. I'm unsure what the name means, but it is the matching slot.

The plan is to import androidx.navigation.r_2, pass r_2.G as the Singleton's creator, and update the class Javadoc to name it. Every other Singleton argument stays exactly as it is, because a change there would silently alter scoping or the sync behaviour. Before I switch, I still need to check that r_2.G really builds a DelegatingDi from the binding context, as FeedbackServiceFactory did. I also need to find any remaining users of FeedbackServiceFactory before it can be removed. A test should resolve FeedbackSender from the DI container and assert two things: it gets a DelegatingDi, and repeated lookups in the same context return the same singleton instance.